The speak button on chat reply rows no longer builds. The listener still takes a ChatAdapter and reads the fragment and message text as bare fields. The chat list adapter is now the Kotlin TypewriterAnimator, and ChatResponseModel exposes its text through a getter. The listener should accept the new adapter and read state through the accessors those classes expose, with the speak/stop toggle working as before.

SpeakClickListener keeps a reference to its owning adapter, the message, and an integer type. On click it gets the ChatFragment from the owner. If the fragment's TextToSpeech is not speaking, it speaks the message text with queue mode 0, a null bundle and an empty utterance id. Otherwise it stops speech. Both switch branches are identical. The owner is typed as ChatAdapter and accessed as owner.fragment and message.text. Those field reads fail now that the adapter is TypewriterAnimator, and the model, like the other Kotlin classes, is reached through getters. That probably makes text a property surfaced as getText(). The sibling holders ConstraintCityHolder and CardCityHolder and ChatSendJob are already moving to TypewriterAnimator and to getter access, so this class should follow the same pattern.

I'll retype the field and constructor parameter to TypewriterAnimator. The fragment comes from getChatFragment(), the getter for its chatFragment constructor property. It also has a fragment alias, but the primary property is clearer from Java. Text comes from message.getText(). I'm keeping the duplicated branches and the speak arguments unchanged so behaviour stays the same, and I won't add null handling that wasn't there. Any other callers constructing SpeakClickListener with a ChatAdapter still need a look. A test should check that a click while idle speaks exactly the message text with flush mode, that a click while speaking stops, and that both type values behave the same.